The Settings sections list is a second, hand-kept copy of the More menu's entries, with its own titles and descriptions. The two can drift apart in wording, order and role gating. Settings should show exactly the More menu's entries, so a change to one reaches both.

Right now sectionsFor builds its own list of SettingsEntry values. Each carries a key, a title and a detail. vip is added for admin and msp, and signups only for admin. The More menu already has moreEntries(role) with MoreEntry items, so this list duplicates it. I'll have sectionsFor return moreEntries(role ?: "user"). A null role then gets the ordinary user's entries, which matches the old list, where non-privileged roles got neither vip nor signups. Still to confirm: moreEntries gates vip and signups by role the same way, and it contains every key the Settings screens open.

Every place that casts to SettingsEntry has to switch to MoreEntry. That covers the key dispatch in MultiActionTask case 3, the section-title lookup, and the outage screen's rows. Those rows now read getTitle and getSubtitle instead of title and detail. A test should check that sectionsFor matches moreEntries for admin, msp, user and null. It should also check that an unknown section key still falls back to the "Settings" title.